GameDataTest decides whether the game's data is complete by reading the Java sources under src/main/java as text and matching a regular expression against the lookup calls. That is brittle. It depends on the working directory, on how the calls happen to be formatted, and on crude comment stripping, and a harmless refactor can break it. I want the data tests to check the data itself and stop parsing source code. They should still prove that every assets.xml group loads all its entries and that every skeleton has the animations and bones the code relies on.

At present, everyGroupOfAssetsXmlLoadsWithAllItsEntries does two unrelated jobs. First it loads every group and asserts that each entry of assets.xml can be looked up by its tag and name. Then it calls literalLookups, which walks src/main/java and strips block and line comments with regexes. It runs the LOOKUP pattern over each file to collect getTyped, getRegion, getAnimation, getShader, getTexture, getFont and loadFiles calls whose name is a string literal. It resolves each of those names against the loaded assets, skipping the two in OPTIONAL (backgroundSkeleton and cageSkeleton). After that it checks the game and menu fonts named in the string resources, and every music name from main_theme and the three music arrays.

The second half is the problem. It treats source text as data. It only works when the test runs with the module root as its working directory, and it assumes `assertTrue(lookups.size() > 100)` stays true. It misses any lookup whose name is built or passed in a variable. A reformatted call, a string containing "//", or a new overload can make it fail or pass silently. It also mixes checking the data with guessing what the code asks for. The rest of this class already states that intent explicitly, in SKELETONS and in the named group set.

So I will drop the scanner completely. That means LOOKUP, OPTIONAL, literalLookups and the font and music assertions, along with the imports only they used: the java.nio file APIs, IOException, StandardCharsets, Matcher, Pattern and Stream. I considered making the regex sturdier, but every version still depends on the layout of the sources, so I won't try. The structural check that each group's entries load is worth keeping. I will fold it into the start of the skeleton test, which already calls loadAllGroups. The test will be renamed everyGroupOfAssetsXmlLoadsAndEverySkeletonHasTheAnimationsAndBonesTheCodeUses so the name says it covers both.

The group test also needs attention. Its comment currently says the literal group names are "checked with the other lookups", and that will no longer be true. The literal names "loading", "sounds", "game", "endLevel" and "tutorial" are already in its named set, so that set now stands as the place where the literal groups the code uses are listed. The comment should say so. I also have to check that no literal group name that loadFiles matched is left out of that set.

The music coverage is probably better done through behaviour. The survival gameplay test is gaining a check that gameMusic is actually heard, and the music test uses the player's music helpers for the main theme and the menu music. I still need to confirm that the game-over and the other entries of the music arrays are covered elsewhere or accept the gap. The same goes for the two fonts: I need to check whether loading the menus and gameplay would fail clearly if a font were missing. If the AndroidMusic import no longer has a use here, it should go too.

For the tests, the merged test must still fail with a message naming the group, tag and name when any assets.xml entry does not resolve. The skeleton assertions must run on the same loaded assets. The group test must still fail when a level names a group that is missing or when one of the listed literal groups is absent. None of these checks should touch the file system beyond what the asset loader itself reads.